Resource lookups across the UI go through helpers with a confusing "2" suffix: ResourceHelper.getString2 and ResourceUtils.getDrawable2. Those names give readers and new callers no clue what they mean. Every call site should use plain getString and getDrawable names. Runtime behaviour must stay the same, and the codebase should read consistently.

In LoginTypeAdapter.onBindViewHolder, the button's left compound drawable comes from ResourceUtils.getDrawable2, fed with an id that ResourceHelper.getDrawableId resolves. Its label comes from ResourceHelper.getString2, keyed by ConvertUtil.getBindTypeTextName. The other three sides get null, which also clears leftovers on recycled holders. The same getString2 pattern repeats in BindListAdapter, FragmentAccountBind, FragmentBindHint, WPVodPlayer, CountrySelectView, FragmentWebViewLogin and LoadErrorView. So this is a project-wide rename, not a local fix.

I'm switching every caller to getString and getDrawable with the same arguments. Keeping both names around would leave two spellings of one operation. I still need to check the helper classes themselves: whether a plain getString or getDrawable already exists with a different signature or behaviour that these calls would now bind to. I also need a grep so no getString2 or getDrawable2 caller is left in unseen files. A test should confirm the login-type buttons still show the same icon and text per type after rebinding.